Several UI views, including the wiki info view, and the Wiki data class use RxJava and ButterKnife only through short, unreadable names: a composite field typed `fp1`, disposables typed `gp1`, chains of `.C`, `.u` and `.z`, and `ButterKnife.b`. Nobody can tell from the code which threads work runs on or what happens to subscriptions. These classes should use the libraries' public, documented API instead. Behaviour must stay the same: translation and loading happen off the main thread, results are delivered on it, and subscriptions are released when the view detaches.

Today `WikiInfoView` keeps an `fp1` named `compositeDisposable`. `translateHashtag` takes `hashtag.getTranslateObservable(loginUser.language_id)`, chains `.C(ks1.b())`, `.u(dp1.a())` and `.z(this::setHashtagTranslation, error -> ...)`, and stores the resulting `gp1` with `compositeDisposable.c(...)`. `translateWiki` stores whatever `wiki.getTranslateSubscription` returns with `compositeDisposable.c(...)` as well, since that chain is built inside `Wiki`. `onDetachedFromWindow` calls `compositeDisposable.e()`, and the constructor binds views with `ButterKnife.b(this)`. The names are unclear. Their role is plain from how they are used, though: schedule the upstream on a background pool, observe on the Android main thread, subscribe with a success and an error handler, add to a composite, and release on detach.

I map each call to its library counterpart. `fp1` becomes `CompositeDisposable`, `gp1` becomes `Disposable`, `.C(ks1.b())` becomes `subscribeOn(Schedulers.io())`, `.u(dp1.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.z` becomes `subscribe`, `.c` becomes `add`, and `ButterKnife.b` becomes `ButterKnife.bind`. For the detach call I use `clear()`, not `dispose()`. `clear` cancels what is held but leaves the composite usable, while `dispose` would silently reject later additions if the view is reattached and translates again. `clear` is the closer, less surprising match for a view that can come and go. Wrapping the calls in a helper is another option, but it would only add a layer over names that should simply be readable.

This cannot be done in this file alone. `translateWiki` assigns the result of `Wiki.getTranslateSubscription` to a `Disposable`, so `Wiki` must return `Disposable` too. In that method, `ro1.s(this)` becomes `Observable.just(this)` and `.l` becomes `doOnSubscribe`. The other views built on the same pattern, such as `TravelPlanHeaderView`, `CountryContentHeaderView` and `FriendListHeaderView`, get the same treatment so the whole codebase speaks one vocabulary. Anything else still importing the `android.support.v7` short names probably needs the same look.

A test should pin down that behaviour is unchanged. A failed hashtag translation still logs and hides `txtHashtagTranslation`. A successful one updates the translation text on the main thread. Detaching the view cancels both in-flight subscriptions, and a later `add` still works afterwards. The bind call must still run before any bound view is touched.